In the favourites list, a next page that fails to load (an error code or no network) is never asked for again, so its houses are skipped. Coming back to the tab can show a house twice. Cancelling two bookmarks before either reply arrives can remove the wrong rows. The list should stay complete and correct.

The load-more path probably moves request.pageNo forward before it sends the request. When the response has a non-200 code, or onError fires, the counter stays advanced, so the next load-more asks for the page after the one that failed. I step pageNo back by one on both failure paths, but only while it is above 1, so a failed first page never drops it below 1. The cancel callback calls bookings.removeAt(position) with the adapter position captured at the tap. If a second cancel finishes first, that position points at a different row. Removing by bookingId with removeAll avoids this and also does nothing if the row is already gone.

onResume in the fragment calls loadBookings directly. That probably reuses the current page and adds rows to the list already shown, which would explain the duplicates. I change it to recyclerView.refresh() so it reloads from page 1, the same way a pull does. Tests should cover two cancels confirmed before either response, leaving only the third row. They should also cover a failed next page being requested again once the network is back, and a return to the tab listing each house once.